When a user opens a scan-and-buy order's detail page, the store name in its header is the store the user has selected now, not the store where the order was placed. So after switching stores, an old unpaid order looks as if it came from the new store. The detail header should always name the order's own store, as the result headers already do, so order history stays accurate whatever store is current.

In ScanBuyResultActivity's detail mode, the header sets tvStoreName from RisoContext.getInstance().getStoreInfo().getStoreName(), the store currently saved in context. Every other field on that header comes from orderDetail: pay amount, trade time, trade code, payments. The result headers also use the order's own store name. The store name is the one field that reads global state, which is why it goes wrong once the user switches stores. The fix is to read orderDetail.getStoreName() and to update the nearby comment so it no longer describes the two sources as different. I am not adding any fallback to the context store. If the order lacks a store name, showing the current store would just bring back the same wrong answer in a quieter way. I also cancel any existing countDownTimer before creating a new one in the same binding path. If the header gets bound more than once, two timers would otherwise tick over the same view.

The test in ScanBuyJobsTest walks the real flow. It opens the affirm screen with one SKU, places the order, and leaves the cashier unpaid. Then it saves a different store ("城西店", pkStoreId 1002) and opens the order detail through RisoRouter.openScanBuyOrderDetail using the stored tradeCode. It asserts that the page shows "门店名称：城东店", presumably the order's store as the stub server records it. That pins the store name to the order, not to the context.